The order list screen, along with other list screens in the app, drives its pull-to-refresh layout through cryptic single-letter calls such as g(), d(), u(), Q() and h(). It also relies on wrapper types in app.refresh and refresh. These are hard to read and tie the screen to a layer that is going away. The screen should talk to the SmartRefreshLayout library API directly, with the same refresh and load-more behaviour as before.

Right now OrderListActivity imports RefreshLayoutConfig from app.refresh, and OnRefreshListener and OnLoadMoreListener from a bare refresh package. It calls refresh.u() when setup starts and registers listeners through Q(...) and h(...). In stopRefreshing it ends the spinners with g() and d(). None of these names say what they do, so reading the screen means guessing. In afterInit the refresh listener resets pageIndex to 1 and nulls the adapter, and the load-more listener increments pageIndex before requesting. That paging logic is fine and I leave it untouched.

I'm moving to the library's own types: RefreshLayout from com.scwang.smart.refresh.layout.api, and the listeners from com.scwang.smart.refresh.layout.listener. The calls become autoRefresh(), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore() and finishRefresh(). They replace the letters in the order the old code already used them, so the mapping is one-to-one. I'd rather not add another wrapper around the old names, because that keeps the opaque layer alive. The same conversion is going into the sibling list screens (network level, distributor, partner, renewal), so every screen reads the same way.

Things to check: the refresh field's declared type probably has to be, or already is, the library's layout class so that these methods resolve. I also need to confirm the listener callbacks now receive RefreshLayout. A test, or a manual run, should confirm that the screen auto-refreshes on open, that pulling down reloads from page 1, that scrolling loads the next page, and that both spinners stop once a response arrives.